The pending queue still reaches chat storage through the older storage type and its chats accessor. The service now exposes a unified chat database for storage. The queue should use that database, so that finding a room for a pending room id keeps compiling and behaving as before.

PendingQueue gets storage from the session through getStorage(), which returns a ChatStorage. In the loop over room ids it looks each room up with getChats().find(roomOId, false). ChatService.getStorage() now returns com.zenvitor.chat.service.db.ChatDatabase, which exposes DAOs such as getChatDao() and not a chats accessor. ChatContext and ChatManager are moving to the same type, so this class no longer fits. I change the import and the return type of getStorage() to ChatDatabase. The lookup becomes getChatDao().findChat(roomOId, false), the same call ChatManager now uses. I keep the false argument.

The loop's own logic stays the same. The unique set still sends a duplicate id only once, and a null room is still dropped. Whether findChat matches on the same key that find did still needs a look at the DAO. A test should send a list with a duplicate id and an unknown id. The result JSON should hold only the known room, and only once.